The view-model factory that builds EventsViewModel is written against scope and parameter types with unclear names (tn.h_2, qn.a_2) and a lookup method called only "a". Readers cannot tell that these are the Koin scope and parameter holder, or what each argument of a lookup means. The factory should use Koin's own Scope, ParametersHolder and get lookups. Its behaviour should not change: the same four dependencies, resolved in the same order, passed to the same constructor. The code should become readable and match the rest of the Koin-based setup.

Today invoke casts its two arguments to tn.h_2 and qn.a_2. It null-checks both with the names "$this$viewModelFactory" and "it". It then makes four calls of the form scope.a(null, kotlinClass, null), in order: RoutingActionsDispatcher, NetworkStatePublisher, EventsSource2, DateFormatter. The results go straight into the EventsViewModel constructor. The parameters object is checked but never read. The two nulls are probably an absent qualifier and absent parameters, but the name "a" and the position of the class hide that.

I will type the arguments as org.koin.core.scope.Scope and ParametersHolder and switch each lookup to Scope.get(kclass, qualifier, parameters), passing null for the last two. The class moves from second to first position, so I have to reorder carefully rather than rename. The lookups stay in constructor-argument order, so the resolution order the comment describes still holds. The null checks and their message names stay as they are.

The sibling factories need the same treatment: PurchaseViewModelFactory, ListingViewModelFactory and ItemViewModelFactory. There, the parameter reads become ParametersHolder.elementAt. DependencyResolver.dependencyResolverFunction now receives Scope and ParametersHolder, so its signature still needs a look. A test should run the factory with a Scope that provides the four types and check that it returns an EventsViewModel. It should also check that lookups happen in the order listed and that a null scope or null parameters still fails the not-null check.